The pull-to-refresh header on the Today screen is written against an in-house set of refresh interfaces: a header component, a host, a controller and a spinner mode. The screen's refresh layout comes from the SmartRefresh library, which probably expects its own header type. I want this header to be a real SmartRefresh header that the library's layout can host directly. It should still spin its icon when the user pulls down, stop only when the refresh finishes, ignore horizontal drag, and never open on its own, so refreshing starts only from the user's pull.

The header is a LinearLayout that implements HeaderComponent. Its callbacks take RefreshHost and RefreshController, and it reports its layout style as SpinnerMode.HEADER_STYLE. Those types come from the small refreshapi and refreshstyle packages. The file already imports RefreshState from the SmartRefresh constants, and onStateChanged switches on it. So the header already speaks the library's state vocabulary but exposes the in-house interface. That mismatch is the problem. Code expecting the library's header type probably cannot accept this class without some adapter.

I am switching the class to implement RefreshHeader directly. RefreshHost becomes RefreshLayout in onStartAnimator, onFinish, onReleased and onStateChanged. RefreshController becomes RefreshKernel in onInitialized, and SpinnerMode becomes SpinnerStyle. I could keep the in-house interfaces and bridge them to the library, but that adds a layer for one header. Implementing the library interface removes the need for the layer. The method bodies stay as they are. onStartAnimator only logs. onFinish logs, calls animHelper.stopAnimation() and returns 0. onReleased and onInitialized stay empty. onStateChanged keeps starting the animation only on PullDownToRefresh.

Two points need judgment. The first is the spinner style. I am mapping HEADER_STYLE to SpinnerStyle.Translate as the closest plain header style. The existing comment says the header is laid out plainly rather than scaling or moving with the drag. I should check that Translate really gives that look on the device and reword the comment if it does not. The second is autoOpen(int duration, float dragRate, boolean animationOnly). The interface I am moving to probably requires it. I am returning false, with a comment, so the header never opens itself and only the user's pull starts a refresh. Any caller that relies on auto-refreshing this screen would then see nothing happen. That still needs a look. isSupportHorizontalDrag keeps returning false.

Edge cases come from the animation rule. Entering PullDownToRefresh starts the spin. Every other state leaves it running, and only onFinish stops it. A pull that is cancelled before release may therefore leave the icon spinning until the next finish. This change does not alter that behaviour. Whoever wires this header into the layout, probably the Today fragment or its XML, has to be checked for references to the old interfaces. The refreshapi and refreshstyle types may have other users or may be unused once this header moves over. Also, the parameter in onStartAnimator is still named kernel even though it is now a RefreshLayout. That is harmless but could be renamed.

A test should set this header on the library's refresh layout without any adapter. It should assert that getSpinnerStyle() returns SpinnerStyle.Translate, and that autoOpen returns false for any arguments. It should check that isSupportHorizontalDrag() is false and that onFinish returns 0. Finally, it should drive onStateChanged into PullDownToRefresh and confirm the animation starts, then call onFinish and confirm it stops.